Pressing Edit on an object whose form cannot read it fails silently. This happens, for example, when the form names a query template that does not exist. The stack trace goes to the console, and the user gets no message explaining why. The user should see an error dialog telling them what went wrong.

When the edit form loads the object's data, both ObjectAddEditPanel and ObjectDBClickAddEditPanel catch the failure around building dataNode. They only call printStackTrace and then return dataNode as it is. A form whose PortalVI points at a missing query template therefore throws inside that block, and the user gets nothing. The fix that fits is to show the failure where it is already caught. I will call VCIJOptionPane.showError on ClientContextVariable.getFrame() with e.toString(), and keep printStackTrace for the log. The return path stays the same, and both panels need the same one-line change.

For the test, I will reuse the existing layout-panel harness. It builds a screen, gives it a form whose template name ends in "Missing", saves an object named "rivet", and presses Edit on its row. It then asserts that Dialogs.messages grows by exactly one. Counting from the size before the press keeps earlier messages from affecting the result.